The star-channel screens configure their shared title bar through inconsistent view names. One screen uses tvTitle and btnBack, another uses ivBack, and the include itself is sometimes called includeTitleBar and sometimes titleBar. The title bar should have one consistent, descriptive naming in every activity, so the screens read alike and stay in step with the shared layout.

In the notice list activity, initTitleBar gets the title bar through binding.includeTitleBar. It clears tvTitle and gives btnBack button type 3. It sizes viewStatusBar to the status bar height, colours the title, shows tvRightTitle with the save text, and wires btnBack and tvRightTitle to the activity's click listener. The shared title bar views are being renamed to titleView, rightTitleView, backButton and statusBarView. The generated binding fields follow those names, so every use has to be updated or the build breaks. Here the include is also referred to as titleBar. The identity groups activity makes the same move.

The behaviour stays exactly the same: the same button type, status bar height, colours, visibility, text and listeners. Only the accessors change. I keep the apply block rather than spelling out the full path each time, because it is already compact. The layout id for this include and the ids inside the shared title bar layout probably need renaming to match, and I still need to check that. The other star activities rename the title bar views the same way, but refer to the include as includeTitleBar. A build, plus a quick check that back and save still trigger onClick, covers it.